StorageFile still calls storage and document helpers by names that the rest of the project no longer uses. Other callers have moved to the current storage manager and helper API, so this class now stands out and probably no longer builds. It should use the same helpers as everything else for URI classification, volume lookup, directory size, selective deletion and finding children. One spot matters beyond naming: moving a directory's contents between document-backed locations copies them, while the plain-file branch moves them. Both branches should move.

StorageFile reaches storage through several helper entry points. It classifies URIs with StorageUtils.isDocumentUri before parsing a "tree" path and matching its volume ID. It walks getStorageLocations(false) to find the location whose path ends with that ID. It goes through DocumentUtils for moving a document, moving directory contents and finding a child, and it calls StorageUtils.getDirectorySize and deleteChildrenExcept. Other callers, such as DownloadsMenu, now use StorageManager.getVolumes(), so this file is out of step with the API.

Most of the work is switching to the current names: folderSize, deleteAllExcept, SafUtils.findChild and SafUtils.moveDocument, with each call kept in place. Three spots need more thought. First, isExternalStorageDocument is probably a narrower test than isDocumentUri. That narrowing fits here, because only external-storage document URIs carry a volume ID that can be matched against a location path. Other document URIs would skip this branch, and I still need to check what they resolve to afterwards. Second, getStorageLocations(false) took a flag that getVolumes() does not. I should confirm getVolumes() returns every mounted volume, removable ones included, or a card-based tree URI will find no match. Third, in the directory-children move the document branch called copyDirectory while the file branch calls FileUtils.moveFiles. A "move" that probably leaves the source behind on SAF storage is inconsistent, so SafUtils.moveChildren is the right target rather than a renamed copy helper.

Tests should cover three cases. A tree URI for a secondary volume must resolve to that volume's path through getVolumes(). A directory-contents move on document storage must leave the source children gone and the destination populated, the same as the file-backed move. Size and delete-except must give the same results as before on a small directory tree.